Storing two pieces of data in the exchanger within the same millisecond gives both the same id, so the second silently replaces the first and one receiver reads the wrong data. Every store should get its own distinct, non-zero id.

Right now putData(VTransitiveData) uses System.currentTimeMillis() as the id and stores the entry in the static DATA_COLLECTION map under that key. The comment explains the reason for the clock: it is never 0, and 0 means "no data". But two calls in the same millisecond get the same key, so the later entry overwrites the earlier one. The same clock-as-id pattern exists in AVActivity.startVirtualActivity, where it names a child in the LocalActivityManager. That gets fixed alongside this, with a per-activity counter, so each call starts its own child.

I keep the time base because it is always positive. A static LAST_ID is added, and each id is the larger of the current time and LAST_ID + 1, so ids keep rising and never repeat, even if the clock steps back. A plain counter starting at 0 would hand out 0, the "no data" value. The method is not synchronized, so calls from several threads would still need a separate look. A test should store two items back to back and check that the ids differ and both items can still be read.